The SLA service builds JMX threshold watches and log watches by reading SLA properties through hard-coded string keys ("jmx.objectName", "jmx.attribute", "regex", "filesExpression"). These keys are repeated wherever the watches are configured. A typo, or a rename in one place, would silently yield null settings. The property names should be defined once by the watch classes that use them, and the service should refer to them there.

Right now the threshold watch factory in AbstractSLAServiceImpl looks up the object name and attribute with the literals "jmx.objectName" and "jmx.attribute". The log watch factory reads "regex" and "filesExpression" the same way before passing them to LogWatch. Nothing ties these strings to the watch classes. Anyone who adds or edits an SLA has to know the exact spelling, and a mismatch only shows up as a null passed to ObjectName, the ComparableAttributeMBeanWatch constructor, setAlertRegex or setLogFilesExpression. I want the keys to be constants owned by ComparableAttributeMBeanWatch (OBJECT_NAME_PROPERTY, TARGET_ATTRIBUTE_PROPERTY) and LogWatch (REGEX, FILES_EXPRESSION), and the factories should refer to those. I am using constants on the watch classes, not a shared keys class, because each watch is what interprets its own configuration.

The constant values must match the current literals exactly. Otherwise existing stored SLA properties stop resolving, so I still need to check each definition. It is also worth a look for other places that write these keys, such as SLA creation code or UI, so they can use the same constants. A test should build an SLA carrying each property and check that the resulting watch receives the object name, attribute, regex and file expression. In the same spirit, the JMX collector's -1 repeat count becomes SimpleTrigger.REPEAT_INDEFINITELY.